The presenters that reload a reader's followed self-media accounts live in a package with an unclear single-letter name. Each screen calls the reload under a different name: loadModules, refresh, or loadSubscribeColumns. That makes the subscription flow hard to find and hard to test. The presenters should sit in a clearly named package, and every caller should use one consistent name for the action.

In this subscribe fragment, SearchPresenter and SubscribePresenter2 are imported from com.galvovex.product.subscribe.b. The fragment calls modulePresenter.loadModules(userId, app.cityName) in two places: once after creating the presenter and once on the later reload path, each followed by articlePresenter.loadArticles. Elsewhere, NewsViewPagerFragment calls refresh and MyDynamicActivity calls loadSubscribeColumns for what is probably the same reload of app.selfMediaList. I could add aliases, but three names for one action is the confusion I want to remove. So I will move the presenters into a subscribe.presenter package, give the action a single name, refreshSubscriptions, and update every caller.

Here that means changing the two imports and both loadModules calls. The arguments stay userId and app.cityName. The presenter's parameter is now named deviceId, so passing cityName deserves a later look, but changing it is out of scope. Other callers of the old package or the old method names still need a search, or the build will break. A test should drive refreshSubscriptions against a stub server and assert that app.selfMediaList is filled with the followed account after a subscribe.